Many screens launch their detail or follow-up screens with the magic number 222 typed in as the request code. That value is scattered and undocumented, so it is easy to mistype or to drift apart. It should come from one shared, named definition that every caller uses.

Right now CaseListActivity opens CaseDetailActivity with startActivityForResult and a bare 222. The same literal appears in many other screens, including DoctorNewMoreActivity, AboutUsActivity, TeamFragment, ImgOrderCommitActivity and ChatOrderRecordActivity. ChatOrderRecordActivity even carries a comment that spells out 222. Nothing ties these occurrences together, so a reader can't tell whether they mean the same thing.

I'll point every call site at Constant.RequestCode.REQUEST_CODE_NEW from com.landetia.Constant and add the import in each file. The constant has to keep the value 222. Any onActivityResult that compares requestCode against 222 keeps working either way, but those handlers still need a look so they can switch to the named constant too.

The ChatOrderRecordActivity comment that mentions 222 is left as it is. A quick check should pin down that REQUEST_CODE_NEW equals 222 and that returning from the detail screens still triggers the same handling as before.